The code that manages external book links is full of redundant casts. It reads `count` from arrays whose declared type is already `ObjArray` by first casting them to `ObjArray`. The same pattern shows up in neighbouring code for `RecordWriter` and `CalcEngine` fields. The casts add noise, make the many `count` loops harder to read, and suggest to readers that the field types are looser than they are. Remove these needless casts so the code says what it means. Nothing in how sheet names, external names, open books or reference links are counted or searched should change.

In this class, every count lookup wraps the field in a cast: `((ObjArray)this.sheetNames).count`, `((ObjArray)this.openBooks).count`, `((ObjArray)this.externalNames).count` and `((ObjArray)this.engine.refLinks).count`. These sites are in the copy routine, the reverse sheet-name search, the count getters, the sheet-add path and the fixup loop over reference links. The surrounding lines already treat these fields as `ObjArray` without any cast. The fixup loop assigns `this.engine.refLinks` straight to an `ObjArray` local and reads `links.count` and `links.items`, and `this.openBooks` is assigned to an `ObjArray` local in the copy loop. Methods like `setSize` and `add` are also called on the fields directly. So the fields are almost certainly declared as `ObjArray`, and the casts are identity casts. I should still confirm the declarations before relying on that.

Removing an identity cast does not change behaviour. `count` is a field, so with no cast, field lookup resolves against the declared type, which is the same class. That gives the same field and no risk of hitting a hidden field in a subclass. The reverse search keeps its exact form: it starts at `count`, pre-decrements, stops on a case-insensitive match, and returns -1 when nothing matches. Likewise `sheetIndex = count - 1` after an add still yields the new entry's index.

I am not introducing a helper like a size() accessor. The code already reaches into `count` and `items` directly in many places, so a new accessor would only be partly adopted, whereas stripping the casts is purely mechanical and keeps the style consistent. The same cleanup belongs in the sibling code that uses this pattern. That includes the loops over `refLinks` and `bookLinks` in the calc engine, the `chained.pos` and `engine.group` reads and the `sheetNames`, `nameRefs` and link-count reads in the formula codec, and the sheet-count read in span references. The `(short)` cast on `function.resultClass` in the calc engine looks redundant too, provided the field's declared type already matches the method's return type, which still needs a check.

Since this is a no-op refactor, the test is simply that everything still compiles and the existing behaviour holds. Sheet-name lookup should still return the last duplicate, ignore case, and return -1 when absent. The getters should report the same counts, and fixups over reference links should remap as before.